The pending-listings loader casts the Gson TypeToken result to java.lang.reflect.Type before calling fromJson. That cast is redundant noise, and it keeps an import alive only for its sake. The loader should read the same way as the other cleaned-up JSON loaders, with unchanged behaviour.

When the saved listings file exists, the loader in PendingListings reads it as a UTF-8 string. It then calls GSON.fromJson(json, (Type) new TypeToken<List<Entry>>(){}.getType()). TypeToken.getType() already returns a Type, so the cast picks no different overload: fromJson(String, Type) gets chosen either way. The only thing the java.lang.reflect.Type import does in this file is support that cast, so once the cast goes the import is probably unused and can go too. I'm making the same cleanup in the other Gson loaders, such as BasePriceTable and CraftBook, so the style matches across the codebase.

Nothing at runtime should change. An empty file still gives null, and the existing null check still skips it. The expiry cutoff filtering over the loaded entries stays exactly as it is. A test can pin this down by round-tripping a list of Entry values through the file. It should also check that an empty file leaves the collection empty and that entries older than EXPIRY_MILLIS are dropped.